The Hilt fragment bases, InjectableFragment among them, still rely on local helper classes for state checks and for the fragment getContext fix flag, rather than on the library's own entry points. The code should use Hilt's real Preconditions and FragmentGetContextFix APIs, so that it tracks library behaviour and stays in step with the other fragment bases. Attach and injection behaviour should stay the same.

Today InjectableFragment imports GeneratedComponentManager and Preconditions from a local `hilt` package and ContextCompatFix from `app.compat`. In onAttach(Activity) it calls Preconditions.check to require that a repeat attach comes from the same activity the stored wrapper was built for. The check message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When initializeComponentContext runs for the first time, it builds the g_2.a_2 wrapper and stores disableGetContextFix from ContextCompatFix.needsFix. That name reads like the opposite of "disabled", so it needs a check that the meaning lines up with the field.

I'll point the imports at dagger.hilt.internal.GeneratedComponentManager and Preconditions, and at dagger.hilt.android.flags.FragmentGetContextFix. The state check becomes checkState and the flag comes from isFragmentGetContextFixDisabled. The condition, the message and the build-once guard stay as they are. The sibling bases (Help, ContactUs, GamingControls, CloseAccount, AppSettings) get the same switch. Once nothing references the old helpers, they can probably be removed. A test should pin three things. A repeat attach to a different activity throws with that message. A repeat attach to the same activity does not throw. The fix flag is computed once and keeps its value across reattach.